The seek bar preference listener in settings reaches into the preference's internal state through members with unclear single-letter names (R, W, O, T, N and a method B). Those members are not part of the preference's public contract, so the listener breaks whenever the preference library changes them. The behaviour must stay the same. While the user drags, the label shows the minimum plus the progress. The value is stored on release only when it changed. A change listener can veto the new value. The night-mode brightness slider must still apply brightness to the current screen.

For kind 0, the listener casts its owner to SeekBarPreference and works through the preference's own fields. In onProgressChanged it refreshes only the label when the change is programmatic, or when R is set and W is not. The label text is O plus progress, written into the TextView held in T. Any other user change calls B(seekBar). onStartTrackingTouch sets R to true. onStopTrackingTouch clears R and calls B only when progress plus O differs from N. If they are equal, control falls through to the default branch and breaks. From this I read R as "tracking a touch", W as "updates continuously", O as the minimum, N as the stored value and T as the value label. B probably runs the change listener and then stores the value, but I will confirm that against the library before relying on it.

The cause is that every piece of this logic depends on names the library does not promise to keep. I want the same behaviour expressed through the preference's public surface: getUpdatesContinuously, getMin, getValue, callChangeListener and setValue. Touch tracking is the only state the preference itself does not expose. I will keep it on the listener as a public boolean, trackingTouch, set in start and cleared in stop. It belongs to the listener's own gesture handling anyway. For the label, I will look up androidx.preference.R.id.seekbar_value in the seek bar's parent view instead of reading a cached field, and keep the null check so a layout without that label still works. In place of B, I will call callChangeListener with the minimum plus progress and call setValue only if it returns true. That keeps the veto semantics explicit rather than hidden inside an internal method.

There are a few edge cases. trackingTouch lives per listener instance, so this assumes one listener per preference, which I still need to check. Casting getParent() to View assumes the seek bar is attached to a parent when events arrive, and that seems likely for a bound preference row. The "skip when unchanged" comparison must keep the same arithmetic: progress plus minimum against the current value. The fall-through to default when they are equal must also stay. With continuous updates on, every user change is stored immediately, as before.

Other code has to change too. The brightness branch currently gets its activity from ViewInflater.instance.getActivity(). ViewInflater is now an enum with a NAVIGATION entry, and other callers already use ViewInflater.NAVIGATION.getTopPage(). The brightness call should use that too, so the panel keeps applying brightness to the top page. The listener needs an android.view.View import for the parent cast. Whatever else touched R on the preference should probably move to trackingTouch, which still needs a look.

A test should pin down five things. First, with continuous updates off, dragging with minimum 10 and progress 5 shows "15" in the label without storing anything. Second, releasing stores the value once. Third, releasing at the current value never calls the change listener. Fourth, a change listener returning false leaves the value untouched. Fifth, programmatic progress changes only update the label. With continuous updates on, each user change should reach setValue.